The view code still carries redundant casts on findViewById results and a throwaway local in onCreateViewHolder. This adds lint warnings and noise across the adapters and activities. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings in these classes.

In MessagesAdapter, MessageViewHolder casts each findViewById result to TextView for message_title and message_body. onCreateViewHolder inflates messages_recycler_view_content, stores the holder in a local and then returns it. findViewById is probably generic in the compile SDK in use, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and return the new holder directly. Inflation with attachToRoot false stays as it is.

The same cleanup is done in MessageContent, ProcessingDialog, CrashSensitivityActivity, MessagesActivity and the driver and witness adapters. In those two adapters, get(position) on the RealmResults already returns the typed model, so the OrderedRealmCollection cast and its import go too. CrashSensitivityActivity keeps the RadioButton cast on getChildAt, because that call is not generic.

Runtime behaviour does not change. A build plus a quick look at the messages list should be enough to confirm titles and bodies still bind.